When a user logs out and comes back to the Mine tab, it still shows the previous user's earnings amount. The logged-out view already switches to "立即登录" and hides the currency symbol. It should also show no earnings, so one account's money is not left on screen for the next person.

In MineFragment's refresh path, the logged-in branch calls mPresenter.queryUserProfitAmount(), which fills tvEarn. The logged-out branch hides tvEarnSymbol and tvNoticeNum and resets tvUsername and tvPhone, but it never touches tvEarn. So the last value, for example "0.0" or a real amount, stays on the screen once the symbol is gone. The simplest fix is to clear tvEarn to an empty string in that same else branch, next to the other resets. Hiding the view would be the other choice, but then the logged-in branch would have to make it visible again, so clearing the text is less work. The symbol visibility for the logged-in case still needs a look.

The test builds MainActivity and waits until tv_earn reads "0.0". It then sets USER_ID to 0 in SPHelper, pauses and resumes, and idles briefly. It asserts that the text is empty. That covers the logout that happens while the activity is in the foreground, before the pause and resume.